The confirm bar at the bottom of the add-services dialog does not clearly say what it does. A user who has just picked a receipt option should read 确定 on that blue bar, so that tapping it plainly confirms the choice. The whole-vehicle order test should check this.

Today the WholeVehicleOrderTest picks the first receipt row in the services dialog, then taps the rrConfirm view by its id. The test passes whatever text the bar carries, so a missing or wrong label would go unnoticed. I want the test to find the view by its visible text 确定 with the text helper, assert with assertSame that it is the same view as rrConfirm, and then tap that view. This way the test pins both the label and the fact that the labelled view is the real confirm control, not some other view that happens to read 确定. The dialog layout probably needs 确定 set on that bar, and that still needs a look.

The rest of the flow stays the same. After confirming, the test taps ivLast for the 4.2 m vehicle and opens the services dialog again through llAddService. The BoutiqueLinesTest receipt-choice checks land at the same time. They are related but separate, so I leave them alone here.